When a video is published and its cover image fails to upload to OSS, the publish still counts as a success. The feed row ends up marked as published, and the cover URL it reports points to an object that was never stored. The cover failure should fail the whole publish, the same way a failed video upload does, so the feed row shows the failed state and users can retry. Otherwise published posts carry broken cover links. A test should cover this path in the same way the existing video-failure test does.

Right now `VideoUploader.uploadImage` sets `remoteUrl` before the put even starts, and its `onFailure` body is empty. The video upload's success callback then calls `callback.onSuccess(remoteUrl, bean)` no matter what, as the comment in `uploadImage` says the URL is reported either way. A cover put that fails is therefore invisible: the publish completes and the cover URL is dangling. The cause is the silent failure handler together with the unconditional success report.

In `onFailure` I'll clear `remoteUrl`, remove `compressTask` and `uploadTask` from the executor so no queued work runs after the publish has failed, and call `callback.onError("发布视频失败！")`, the same message the video path presumably uses. The tasks may already be running, and the video may still finish uploading, so I'll also guard the success report with `remoteUrl != null`. The alternative is to set `remoteUrl` only after the put succeeds. That would race the video callback, which can fire before the cover put finishes and would then report no cover on a good publish. Clearing the URL on failure keeps the existing "set early" ordering and only affects the failure case. I'll also update both comments to match.

For the test, I'll make a cover fail without touching the OSS endpoint. The video upload has to succeed, so the endpoint hack used by the video-failure test won't work here. Instead, the `release` helper will take a `keepCover` flag. When it's false, the helper deletes the chosen cover file after the cover path is set and before release is tapped, so the image put fails locally. The helper asserts that the delete succeeded, so the test can't pass by accident. The new test uses a fresh phone number and waits for the first feed row's status to reach 4, the same failed state the video-failure test uses. The existing tests pass `true` and keep their behaviour.